The class in uk.co.ixtaza.framework.gl that text, widgets and sprites draw through is still called Particles, even though it batches sprite quads rather than simulating particles. That name misleads anyone reading drawing code. The class should carry a name that says what it does, and every drawing entry point should take it under that name.

TextLayout's static helpers drawText and drawTextEntry take a Particles argument, and drawText hands it on to GameResources.currentScene.drawText. Further down the chain, Glyph.draw calls particles.drawSprite with a texture region. Nothing here emits or updates particles. The type is only a batch of textured quads, so the name is wrong, and it spreads to every signature that touches drawing. I'm renaming the type to SpriteBatcher rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and Java has no type alias.

The rename has to go everywhere at once, or overrides stop compiling. That covers the import and both method signatures in TextLayout, BitmapFont, Glyph, GlyphRun, Widget.draw and every override of it, the Hero render method, and the Walker and BlinkingSprite draw methods. Whatever backs currentScene.drawText probably needs the same change, so I still need to check it. Behaviour doesn't change; for example, drawTextEntry still skips negative entries. No new test is needed beyond a clean compile and the existing rendering checks.